Code using the touchpad binding has no named way to reach the panel that receives touches. It has to cast the raw target held by the wrapper itself. Callers should get the touch area straight from the binding, and bind() should say what it binds.

DelegateWrapper is one class that serves many roles, chosen by an integer kind. For kind 2, the touchpad binding, the bound view sits in the untyped target field. Any caller that wants to attach touch handling must therefore write target as View itself, which leaks the kind-based layout into callers. I plan to add a read-only touchArea property that returns target as View. This follows the existing pattern of kind-specific members, such as invoke() for kind 7. I am not adding a separately stored field, because the binding already keeps the whole panel as target. A separate field would duplicate state that could drift if target is reassigned, since it is a var.

There is an edge case. Calling touchArea on a wrapper of another kind throws a cast exception, and after target is set to null it throws a NullPointerException. That is acceptable for a kind-specific accessor, but the doc comments should make the scope clear, including a note on bind() saying the whole layout_touchpad panel is the touch area. Callers that currently cast target should probably switch to the property; that needs a look across the project. A test should bind a view and check that touchArea returns that same view instance.